Tapping the "copy PIN" control on a transaction row doesn't copy anything. It only shows the PIN, exactly like the plain PIN tap. Users expect the copy action to put the purchased PIN on the clipboard so they can paste it elsewhere. Please make it do that.

Right now TransactionPinCopyClickListener.onClick calls TransactionAdapter.showPin with holder.pinView, and its own doc comment admits that, despite the name, it copies nothing. The sibling TransactionPinClickListener does the same thing. I'm routing both through TransactionAdapter.copyToClipboard, passing holder.adapter, holder.row3 and transaction.getPin(). That way one shared helper owns the clipboard work and neither listener grows its own. The view argument becomes row3 rather than pinView, probably as the anchor for feedback. I still need to check what copyToClipboard does with it and with a null PIN.

The holder type is now TransactionAdapter.TransactionViewHolder instead of ViewHolder. Every listener that takes the holder has to follow, including NoopClickListenerA and NoopClickListenerB, and any other callers need a look. The doc comment should describe the copy behaviour. A test should check that clicking puts exactly transaction.getPin() on the clipboard.